CommonDialog is built with a bare number, 1 or 2, to choose between its two-button confirm style and its hint style. At every call site, including the patient-sync prompt in YYGHDocActivity, the meaning of that number is unclear. Callers should name the dialog style so it is readable and harder to get wrong.

In YYGHDocActivity, when the chosen member has an empty patid, I build a CommonDialog with the sync question, "确认"/"取消", and the literal 1. That 1 is the style selector. Judging from the other callers, 1 means the confirm layout with a ClickListenerInterface. 2 is used in AdvancePaymentAty for a title-plus-message hint that is only shown. Nothing at the call site says this, and a stray 2 would silently produce the wrong dialog.

I will reference named constants on CommonDialog, CONFIRM_TYPE for 1 and HINT_TYPE for 2, instead of the numbers. I am not adding an enum or separate constructors, because the int parameter and its existing values stay as they are and the change is purely a readability fix. The same swap applies to SetActivity, AppointFragment, PaymentClinicFragment, ReportActivity, PaymentClinicActivity, ImActivity and AdvancePaymentAty. CommonDialog itself needs the constants defined with exactly the old values. A check should confirm each dialog still renders and dispatches doConfirm as before.